When the cleaner's profile is saved and the app is restarted, the stored profile's avatar URL should still be available from the global storage, just as the display name is. The menu and other screens need it to show the right avatar after a restart.

The test storedProfileOutlivesTheAppAndHandsOutCopies builds a Profile from JSON, stores it with GVNGlobalStorage.setProfile and calls restartStorage. It then checks that getUser returns the display name and that callers receive copies. Nothing checks the avatar, so a getAvatarUrl that returns nothing after a restart would go unnoticed. My guess is that the avatar is either not written with the rest of the profile or is read from somewhere that does not survive the restart. I still need to look at the storage code to find out which, and fix it there, not in the screens that call it.

For the test, I add an "avatar" value of "a.jpg" to the profile object in the fixture. Right after restartStorage I assert that getAvatarUrl returns exactly "a.jpg". It goes before the user-copy checks, so it reads the value as restored from storage and nothing the test has changed. The existing assertions stay as they are.